The preview class that renders the PDF viewer with a test document calls the document opener and the screen's render function under names that do not match how those Kotlin declarations appear to Java. It should reference them by their real names, so the preview resolves and renders again.

Right now `createTestFile` opens the document through `PdfDocument.factory.open`, and the render path calls `PdfViewerScreen.renderPdfContent`. Both names are probably wrong on the Java side. An unnamed companion object is exposed as `Companion`, not `factory`. A top-level composable in a file called PdfViewerScreen lands in a `PdfViewerScreenKt` holder class, not in `PdfViewerScreen`. I'll still check both declarations to confirm.

I could instead rename the companion or add JVM-name annotations on the Kotlin side. That would change the library's surface for the sake of one caller, so I'll align the callers instead. Every argument stays exactly as it is: the `PdfViewerState` with "Test Document" and "this is a test", the three suppliers, `getPreviewFive`, and the trailing 12611008 and 97. The file supplier must stay lazy, so `open` runs only if `renderPdfContent` invokes it. The sibling preview that reads `getPreviewTwo` uses the same two references and needs the same fix, and other call sites still need a search. A test should confirm the preview compiles and shows both strings.